The Rx lifecycle and view helpers (bindLifecycle, subscribeWithCallbacks, getColorValue, getDrawableOrThrow) are imported from several different packages across the words feature: extensions, rxext, rxutil, reactive, rxextensions. Callers should all get these helpers from one consistent package so the codebase is easier to navigate and maintain.

This book detail activity, a WgActivity, imports bindLifecycle, getColorValue, getDrawableOrThrow and subscribeWithCallbacks from the bare extensions package. Other screens in the feature get the same Rx helpers from rxext, rxutil, reactive or rxextensions instead. I am moving everything to app.extensions, which is already a real package: some files import ContextExt from it. Only the package names change here. The call sites keep the same helper names, so I expect the function bodies to stay as they are, though I should confirm that the signatures in app.extensions match what this activity calls.

I switch all four imports in this file together. I do not want the two Rx helpers coming from one package and the view helpers from another. Other helpers such as formatTime may still need a look, since not every helper has moved yet. The check is mainly that the module compiles with no unresolved or ambiguous imports. It is also worth running an existing screen that subscribes through bindLifecycle, to confirm the lifecycle unsubscription still behaves the same.